Several content classes each carry an identical pair of d and c methods. Both hand the composer to draw, whether the content is called with composer and flags or with a scope first. The copies should live in one place so a fix to how content is invoked lands everywhere at once.

ClientsScreenContent implements s4.Function2 and s4.Function3 directly. Its d(composer, changed) and c(scope, composer, changed) both cast the composer to V.q_2, call the private draw and return f4.l_2.a. ActionsContent, PhotoListSection, SalesSummaryContent and PaddingLambda repeat that body word for word. I'll pull it into an abstract DrawnContent that holds final d and c and an abstract draw. Each of these classes then extends it and keeps only its own draw, which becomes package-private, since an abstract method can't be private. Unlike ActionIcons, these copies never check the changed flags or skip, so moving them keeps behaviour the same.

ClientsScreenContent's draw body, with its branch on kind, stays as it is. A test should pin down that calling d or c on a ClientsScreenContent still draws through the composer. It should also check that c ignores the scope argument as it does now, and that both calls return f4.l_2.a.